The village list screen has magic numbers and misleading names, and so do a few sibling screens. The API-level check compares against a bare 16, and the single village handed to the edit screen is called by a plural name. Readers have to decode both. The code should state its intent directly, with no change in behaviour.

In VillageListActivity the search setup whitens the search_edit_frame background only when Build.VERSION.SDK_INT is at least 16. A reader has to know that 16 means Jelly Bean. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing, and since the constant is 16 the >= bound stays exactly as it is. In onDistributorSelected the cast result is one village, but it is named villages, which suggests a list. I'll rename it to village. It is still put into the bundle under "DATA_KEY", so AddVillageActivity reads it unchanged.

This is part of a wider readability pass. TodayVisitFragment gets the same JELLY_BEAN treatment and named location priority and status constants, and MeetingListAdapter gets clearer field names. None of this should alter behaviour. A test only needs to confirm that the search frame is still whitened on API 16 and above, and that selecting a village still opens the edit screen with the parcel under "DATA_KEY".